The fishing hook entity no longer fits the rest of the codebase. Its overridden lifecycle methods and the fields, block, item, stat and helper names it uses don't match what the base entity and the registries now expose. So the class fails to build, or its overrides never get called. The caught-fish drop is created as the wrong kind of entity. Its string-table decoder also likely fails on an empty input. The hook should compile against the current API and keep behaving exactly as before. Catches should still yield the same junk, treasure and fish tables with the same weights, and decoding should tolerate empty strings.

This hook class overrides several base-entity hooks: initDataTracker, isInRangeToRender, lerpTo, setPositionAndVelocity and onUpdate. Each carries @Override. Sibling code such as the projectile base now overrides isInRange, so the entity base class has probably moved to the newer names. If so, these annotations will refuse to compile. Without the annotations, the methods would silently stop being called. The fix is to rename them to entityInit, isInRange, setPositionAndRotationInterp, setVelocity and tick, and call super.tick() from inside tick. Their bodies don't need to change.

The same mismatch runs through the body of the class. It reads angler.dead and caughtEntity.dead where the field is now isDead. It reads the inWater field where the accessor is isInWater(). The world calls and the MathHelper.randomRange calls need their current names. The stats are referenced by single-letter constants, and those become JUNK_FISHED, TREASURE_FISHED and FISH_CAUGHT, matched to the branch each belongs to. The loot tables refer to items and blocks through short names that say nothing about what they are, such as Items.Mb and Blocks.Cc. I'll rewrite them against the descriptive registry names. The rod check in tick must use Items.fishingRod, the same constant as the junk and treasure entries. The fish table should use ItemFishFood.FishType with getMetadata() rather than the unclear gfb.a_ reference. All the weights stay as they are: 10, 5, 2, 1, 60, 25, 13. The 0.9F and 0.25F chances and the withBonemeal flags stay too. Only the references change. WeightedFeatureBuilder's parent type is changing alongside this, so the casts around WeightedRandom.getRandomItem should keep working.

In the reel-in path, the fished item is spawned as an EffectCloud. That is plainly the wrong kind of entity for a dropped item stack. It should be an ItemEntity built from getFishingLoot(). The velocity code that follows only touches motion fields, so it should apply unchanged, though that still needs a quick check.

The static string decoder is a do-while loop that computes a rolling key from pos before any bounds check. Its body therefore runs once even when the character array is empty, which probably indexes past the end. I'll guard the loop with a length check rather than restructure it into a while loop. That keeps the loop identical for every non-empty input and matches the guard the throwable item's decoder is getting. I won't touch the string table itself. The indices into strings used for particles stay as they are.

I considered keeping the old names and adding forwarding aliases in the base classes. That would spread the mismatch further and leave @Override meaningless, so the right move is to conform to the current API here. Other callers of the renamed Entity methods may also need updating. I should check the remaining entity subclasses too, since a missed override would compile fine only if it lacks @Override, and then it would silently never run.

Compiling is the first test, because @Override turns any remaining naming mismatch into an error. Beyond that, a test should check several things. The hook survives while the angler holds a fishing rod and dies when the rod is put away. The hook also dies beyond the 1024.0D squared distance. A reeled catch spawns an item entity, not a cloud. Each loot branch increments its own stat. The three tables contain the intended items with their original weights. Decoding an empty encoded string should return without throwing.